The handover-end screen groups counted cash by denomination type (large notes, small notes, coins, other) and closes the shift from a single grand total. Cash should instead be counted per currency: the default plus three foreign ones. The screen should show the current currency's total, and the handover should record the total across all four, so that multi-currency drawers reconcile correctly.

Today the end-of-handover callback unboxes `grandTotal` for the cash amount. It builds the saved entries from `largeNoteCashPays`, `smallNoteCashPays`, `coinCashPays` and `otherCashPays`, in that order. The view model now keeps `defaultCurrencyList`, `firstForeignList`, `secondForeignList` and `thirdForeignList`, and `cashPays` holds whichever list is shown. So I need two totals: `cashTotal` for the shown list and `allCashTotal` over all four. `calculateTotal` already skips zero and negative counts and applies face value, ratio and rate. That makes each currency's total comparable, and I can simply add the four together.

I want one view-model method that recomputes both totals. It should be called whenever counts change or the shown currency switches. Computing the sum inside the callback would not work, because the screen displays these totals too. If `cashPays` has no value, `cashTotal` falls back to 0.0. The callback unboxes `allCashTotal` without a null check, so the method probably needs to run before the user can finish the handover; I still need to check that. The callback must read `allCashTotal` and join the lists in this order: default currency first, then the first, second and third foreign. Tests should check a null shown list, that non-positive counts are ignored, that different rates apply per currency, and that `allCashTotal` equals the sum of the four per-list totals.